The coroutine bodies compare values through local helpers such as ObjectUtils.areEqual and ObjectUtils.safeEquals, while the surrounding code already relies on the Kotlin runtime. Equality checks in AppCoroutine should use the standard Kotlin runtime comparison, keeping the same null-tolerant behaviour, so they are consistent with the rest of the code and no longer depend on the local helpers.

AppCoroutine compares values in two places with ObjectUtils.areEqual. One is in the PiP close handling: the shared pipEventState is cleared only when its current value still equals closeEvent, so a newer event set in the meantime is kept. The other is the text sync, which writes new text and moves the cursor only when currentText differs from the incoming text. Both comparisons need null-tolerant equality, because the PiP state can hold null and stands at null after a clear. I switch both calls to Intrinsics.areEqual from kotlin.jvm.internal. It gives the same null-safe equals semantics and is the comparison the Kotlin runtime already provides.

The same swap is happening in the route guards, TvNavigationEffect and HomeRedirectAction. Those replace both areEqual and safeEquals. I add the Intrinsics import here, and also CoroutineScope, which the coroutine signatures probably need. ObjectUtils may become unused afterward, but that still needs a look across the project. A test should confirm that a stale close event leaves a newer PiP event in place, and that unchanged text keeps the cursor where it is.